When a file, or a list of files, is extracted from a zip archive with the destination given as the numeric option 0 instead of a path, the files do not reliably end up in the application directory. Extraction with option 0 should write each entry into the application directory, using its stored name, the same way an explicit destination path does. This matters because callers who use option 0 expect to find the extracted files next to the application. The tests only check the return code today and should also check where the files land.

Today the test calls zipExtraitFichier with the entry at index 2 and the destination WDEntier(0), and calls zipExtraitListeFichier with stockeF plus "h.txt" and WDEntier(0). It asserts only that both return 0. Nothing checks where those files go, so extraction with option 0 can write to the working directory, or nowhere, and still pass. Only the call with an explicit path, chemin(sortie), has its output read back. I need to trace how the zip API resolves a destination of 0. It probably has to map to FileUtil2.getApplicationDirectory() rather than a relative or empty path, and that part of WDAPIZip still needs a look.

To test this without writing into a real application folder, the test has to point the application directory at a temporary folder. So FileUtil2 needs a setter next to getApplicationDirectory, if it lacks one. The test saves the old value first and restores it in a finally block, so that other tests sharing that static state are not affected. I keep the explicit-path extraction of h.txt into sortie inside the same block. That call should ignore the application directory, and it checks that the two kinds of destination do not interfere with each other.

The test then pins down the content of each file. Entry 2 must appear as g.bin in the application folder with "abcdefabcdefabcdefabcdef". The list extraction must put f.txt there with "bonjour". This also covers the list path, which splits on "\r\n", and not only the single-file path. The later assertions for zipChangeChemin stay outside the block as they are.